In the TV home screen code, the interaction source and the two activity result launchers are typed by opaque names (o.f_2, c.l_2), and their launch method is called M. That makes the tunnel-start and permission flows hard to follow and review. Give them readable, descriptive type and method names across all code that uses them.

HomeState keeps a focus requester, an interaction source typed as o.f_2, and two launchers, permissionLauncher and vpnLauncher, typed as c.l_2. None of these names says what the type is. The launchers are handed on to TvScreenContent, ToggleTunnelAction, ReportLambda and TvScreensKt.startTunnel. Those callers send a VPN consent intent or the POST_NOTIFICATIONS permission string through M. From that use, c.l_2 is probably an activity result launcher and o.f_2 a mutable interaction source. I want to name them app.ui.ActivityResultLauncher and app.interaction.MutableInteractionSource, and rename M to launch.

Changing only the HomeState fields would fail to compile. Every constructor, field and parameter that receives these values has to change with them. That covers ActionButton's interactionSource, SettingsActionLambda, and the local copies in TvScreenContent that feed composer.h. I still need to check any other users of these types before making the change.

Behaviour must stay the same. startTunnel still clears isConnecting before launching consent and skips the launch when vpnLauncher is null. A test should confirm that the consent intent and the notification permission request still reach the launcher unchanged.